The item registration in the amethyst hoe, and in its sibling tool and armor elements, is cluttered with redundant casts. There is an explicit Supplier<Item> cast on the lambda, an (Item) cast wrapped in extra parentheses around the built item, and (float) casts on numeric literals. This makes the registration chains hard to read and hard to compare across elements. They should read plainly while registering exactly the same items.

Right now initElements adds a lambda cast to Supplier<Item>. Inside it, the anonymous ItemHoe subclass is wrapped in an (Item) cast and parentheses. Then func_77655_b and setRegistryName run inside that parenthesised group, and func_77637_a is called on the result. The material arguments are written as (float) 10 and (float) 0. None of these casts do anything. elements.items already expects a supplier, so the lambda's target type comes from that without the explicit cast. I should still check the declared type of elements.items to be sure this holds. The parenthesised cast only exists to hand setRegistryName's result back as Item before func_77637_a.

My plan is to drop the Supplier cast and its import, use 10f and 0f, and make the builder one flat chain. Whether func_77637_a can still be called directly on what setRegistryName returns, and whether the lambda's return type still fits, probably depends on the generic signature of setRegistryName. The compiler will settle that. The same edit applies to the other hoes, shovels, pickaxes and the armor pieces, including the redundant SoundEvent cast in the armor material. A test, or simply loading the game, should confirm that every registry name, translation key, creative tab and material value is unchanged.